The personal home screen does not build cleanly against the project as it stands now. It imports the alert dialog builder and StringUtils from packages where they probably no longer live. Its Glide and progress HUD calls use unclear one-letter methods that do not match the libraries' public APIs. The screen should compile against the current package layout and library APIs and behave as before. The avatar loads without animation and falls back to the bundled default head. A showing progress HUD is dismissed when the activity is destroyed.

Right now PersonalHomeActivity builds avatarOptions as new RequestOptions().i().c(R.drawable.im_head_mine). It loads the avatar through Glide.c(...).load(...).a(avatarOptions).a(binding.headImage). In onDestroy it checks progressHud.j() and calls progressHud.b(). These names are unclear, and I can't check them against Glide's or SVProgressHUD's documented methods. The imports point at ui.dialog.AlertDialogBuilder and util.common.StringUtils. The sibling screens I'm fixing in the same pass import StringUtils from util.text, so this file should match them. AlertDialogBuilder probably sits under ui.widget.dialog, but I still need to confirm that path.

From how they are used, the intent is clear. The avatar options are "no animation, error drawable im_head_mine". That maps to dontAnimate().error(...). The load chain becomes with(...).load(...).apply(...).into(...). The HUD check becomes isShowing() and dismiss(). I'll use these public names and not add wrappers, so the activity reads the same as FootPrintActvity and MyHomeFragment. No placeholder is added here, because the original options only set the error drawable.

Edge cases stay the same. A null user or an empty avatar still goes to setImageResource(im_head_mine). The HUD is only dismissed when it is non-null and showing. avatarOptions must still be assigned before refreshUserInfo runs, and the order in onCreate already does that. A test should check both cases: with no user or an empty avatar URL the head image shows the default drawable, and destroying the activity while the HUD is showing dismisses it.